The mood module needs to build as part of the app so the launcher can switch between the home and mood tabs. The game-mood list adapter's item-width code has to compile against WindowUtil's dp helper, and each row must still span the window width minus 40dp.

GameMoodAdapter sizes each row's root layout to WindowUtil.getWMWeight(activity) minus WindowUtil.dpToPx(40, context). The comment beside it works through the arithmetic: 1080 − 120 = 960px at density 3. That call treats dpToPx as a plain two-argument function. The helper is probably declared as an Int extension inside the WindowUtil object, in the same style as DateTimeUtil.toDate, which MoodFragment now calls as System.currentTimeMillis().toDate(). If so, the current call does not resolve. I will import WindowUtil.dpToPx and write 40.dpToPx(context). I am not adding a second helper with the old signature, because that would leave two conversions to keep in sync.

The width formula and its inputs do not change. Only the way the conversion is called changes, so row layout should look the same. I still need to check the other dpToPx callers in the module, since each one needs the same import. MainActivity's Robolectric test starts on home, switches to mood and back, and should pin down that the module compiles and the mood fragment opens. A unit check that 40.dpToPx gives 120 at density 3 would pin down the arithmetic.